When a toast shows after a quiet period, a quick repeat of that same message still shows again, as if it were new. The duplicate check should remember the message that actually showed last, so that fast identical repeats are held back as intended.

Inside the synchronized block, a call that comes more than INTERVAL_MILLIS after lastTime moves lastTime and resets count, but leaves lastMessage alone. lastMessage is only set in the else-if branch, when the message differs from the stored one or count has reached MAX_LOOP_judge. So after a pause, the message just shown is not recorded. A repeat of it within the interval is compared against an older message, looks different, resets count and probably shows again. Only the call after that is treated as a repeat.

The smallest fix is to also set lastMessage = message in the time-elapsed branch, next to the count reset, and to update the comment to say so. lastTime still moves only in that branch. I leave the else-if condition alone, since its null, empty and loop-limit handling already works once lastMessage is right. A test should show message A, wait past the interval, show A again, then send A at once and check that judge comes out false for that last call. A different message sent at once should still show.